The shared server test helper that waits for network answers only runs main-looper work that is already due, so anything the app posts with a delay, such as the splash screen's wait before moving on, never happens and those tests time out. Waiting should let time move forward.

Right now waitFor loops until its condition holds, failing with "timed out" after 10000 ms of wall-clock time. Each pass it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are due at the looper's current time. Because nothing moves that clock forward, a delayed post never becomes due. The splash screen waits splashDelayMillis, which is 1000, before its navigation runs, so a test that waits on that navigation probably just spins until it times out.

The fix is to swap idle() for idleFor with a small step of 10 ms, so the looper clock advances on each pass while real network answers still get time to arrive. I prefer this to running every queued task at once, because that could fire far-off delayed work out of order. It is also better than advancing by the splash delay in each test, since every caller gets the behaviour. The timeout stays wall-clock, so roughly 10 ms of looper time per 5 ms of sleep easily covers the one-second splash delay. A test should sign in, wait, and check that the splash reaches the main screen.